Our Robolectric tests open SharedPreferences with a bare 0 as the mode, for example when seeding or checking the UnreadCount, SessionManager and ServerConfig stores. A reader has to know that 0 means private mode, and lint flags the magic number. I want every test to state the mode by its named meaning, so the intent is obvious and the suite reads like the app code. Test behaviour must stay the same.

Across the test suite, calls like app.getSharedPreferences("UnreadCount", 0) seed unread counts before a flow runs, and later assert that logout resets emailUnreadCount and affairsUnreadCount to 0. The same bare 0 appears for "SessionManager" and "ServerConfig". The literal works because Context.MODE_PRIVATE is 0. But a reader sees an unexplained number, and it is easy to confuse with the 0 in the expected values next to it. In WebServiceBaseTest the assertEquals(0, ...getInt(..., -1)) lines put two different zeros side by side.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each test file that lacks it. Those files already import android.app classes such as Activity or Application, so the import fits in. A local constant or a helper that wraps getSharedPreferences would hide which store and mode the app itself uses. The named framework constant says exactly what is meant. Because the value is the same, the tests read and write the same preference files, so seeded values and the asserted resets do not change. No new test is needed. The existing assertions about logout clearing the counts and the userId still pin the behaviour, and the suite should pass as before. Test files not in front of me probably still need the same check.